Two bugs in a Word shape. First, getText always returns an empty string. It checks whether the shape is a PowerPoint text shape, and a Word DOM node never is. It should return the text held in the shape's text box, the same place setText writes, and an empty string when there is none. Second, clearing fills from a node skips the node right after each removed fill, and it fails on text nodes.

Today getText tests `_shape instanceof XSLFTextShape`. `_shape` is a DOM Node, so the test is always false and the method always returns "". The comment already admits this. The text really lives in a txbxContent element under the parent of the frame node, which is where setText writes. So I look up that child with `_document.getXMLUtility().findChildNodeWithName`, wrap it in a WordRange and read its text. I keep this symmetric with setText rather than guessing another path. A shape with no text box, or a missing frame, should fall back to "". So I catch the exception and return the empty string, as before, and the XSLFTextShape import goes away. I should still check whether findChildNodeWithName returns null or throws when nothing matches, because WordRange has to cope with that.

ClearFills walks a live NodeList. After removeChild, the next sibling moves into the current index, and the loop's increment then skips it. That means two fills in a row leave the second one behind. Stepping the index back after each removal fixes that without copying the list. Also, getLocalName is null for text nodes, so calling endsWith on it throws. I add a null guard so those nodes are kept. Tests should cover getText returning the text setText wrote, "" for a shape with no text box, adjacent fill children all removed, and whitespace text nodes surviving.